The one-shot layout listener in the column-based grid layout manager is harder to read than it should be. It copies the RecyclerView into a redundant local View, compares against a bare API level number, and holds the computed span count in a throwaway variable. Behaviour should stay exactly the same, with simpler, more self-explanatory code.

In onGlobalLayout the listener assigns recyclerView to a local View named view only to call getViewTreeObserver on it, then removes itself. It uses removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. It then casts the layout manager to GridLayoutManager, stores computeSpanCount(initialSpanCount) in a local, and passes that local to setSpanCount. None of this is wrong, but the alias adds nothing, since recyclerView already provides getViewTreeObserver. The literal 16 also makes the reader recall which release it means.

I'll call recyclerView directly, compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the `<` check keeps the same bound, and pass computeSpanCount straight into setSpanCount. The existing comment already explains the version split, so it stays. Dropping the alias leaves android.view.View unused, so its import goes too. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still confirm the listener removes itself once and applies the computed span count.